Our Robolectric UI tests build activities such as MainActivity with setup() and then never close them. The screens stay alive after each test, so state and lifecycle work can leak into the next test, and the suite's results can depend on test order. Every activity a test opens should be torn down when that test ends, in every test class, not only where someone remembered to do it.

Right now DailyRecordTest's dayReadingsAndTheScreensRowsOpen calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys it. The other UI test classes follow the same pattern. MeTabTest is one place that keeps controllers and calls destroy() by hand, and it only does that at the end of the happy path. A failed assertion skips the cleanup.

I want one shared helper in com.km.bloodpressure that every test class calls. Its open method returns the activity and its start method returns the controller, which StartTest and CameraMeasureTest still use. The helper records each controller it builds, and closeAll destroys them from an @After method, so cleanup runs even when a test fails. In DailyRecordTest that means the Host import, an @After tearDown that calls Host.closeAll(), and dropping the Robolectric import. StartTest already destroys its WelcomeActivity controller itself, so closeAll probably has to cope with a controller that is already destroyed, and that needs a check. The tests keep their current assertions. Alongside them, a check is worth having that no activity from one test is still alive when the next test begins.